When a switch row is recomposed through its restart path, the flags the caller passed to its constructor are discarded. The row is always re-rendered with flags derived from a constant, not from the caller's value. The restart path should keep the caller's flags so the recomposed row behaves like the original call.

SwitchRowRestart receives a flags argument in its constructor but never stores it. In invoke, it calls renderSwitchRow with fq2.F(1) no matter what was passed in, so the caller's flag bits are lost every time the row restarts. The comment there even says the value is independent of the caller's changed value. Ignoring `changed` is fine. Ignoring the constructor's flags is the bug.

I'll add a private final int field for flags, assign it in the constructor, and compute the value in invoke as fq2.F(this.flags | 1). OR-ing in bit 1 keeps the bit the old code always forced. I'll keep ignoring the `changed` parameter, and I'll update the comment to match. Callers already pass flags, so the constructor signature stays the same and no other file needs to change. A test should build the restart object with flags that have other bits set. It should check that renderSwitchRow receives fq2.F(flags | 1) and not fq2.F(1), and that passing flags of 0 gives the same result as before.